In the exercise report screen, choosing the yearly view does not stick. When the season tab exists but is not selected, the stored exercise duration is never updated, even if the year tab is selected. The saved duration should always match whichever tab is selected: season, year, or the default.

Right now the code nests the selection checks inside null checks. If txvSeason is non-null, only the outer branch runs. When season is not selected, nothing happens at all, because the else-if on txvYear belongs to the null check, not the selection check. So with both views present, selecting year never records duration 3. The fallback setExeDuration(1) is also skipped, and the previous value in AppController stays. The else branch runs only when txvSeason is null and txvYear is also null.

I'll put each null check and its isSelected() test in one condition, joined with &&, so the chain reads season, then year, then default 1. This is simpler than adding inner else branches that repeat the fallback call. A null view now just counts as not selected. If both are somehow selected, season still wins, as before. A test should check all three cases with both views present: season selected gives 2, year selected gives 3, neither gives 1.